The equals() methods in AppDialog and the related Parcelable models (TorroToUserInfo, GetTorroToEntranceResp, AppPush) put a redundant (Object) cast on both arguments of every Intrinsics.areEqual call. This clutters comparisons that should read at a glance and makes reviewing field-by-field equality harder. The casts should go from all of these classes, and equality behaviour must stay exactly as it is.

In AppDialog.equals, every reference field (title, message, positive, negative, positiveJumpUrl, negativeJumpUrl) goes through Intrinsics.areEqual, and both arguments are cast to Object first. The primitive fields, cancelable and canceledOnTouchOutside, use != directly. The casts probably make no difference. If the only areEqual overload that fits these fields takes Object parameters, the compiler widens the reference arguments anyway, so dropping the casts should pick the same method and keep the same null handling. I still need to check each field's declared type. If any field is a boxed Double or Float and a typed overload exists, removing the cast could switch overloads and change how NaN or signed zero compare. That should only be a possibility for numeric wrapper types.

I will keep the existing comment about the eight fields that hashCode also uses. The set of compared fields and their order stay the same. The same cleanup applies to TorroToUserInfo, GetTorroToEntranceResp and AppPush so the models stay consistent. A test should confirm that equals still returns true for identical instances and false when any single field differs. It should cover null values on one side and on both sides, and check that equal objects still have equal hashCode.